In the message centre, opening a message loads its page into the detail web view, but the loading spinner never goes away. It should hide once the page finishes loading. Otherwise the spinner sits over or beside the message and looks like the page is still loading.

Today MessageFragment's detail view calls loadUrl on detailPage with the message's page URL. The loading view is shown, but nothing hides it once the page has loaded. The right moment is the web view's page-finished callback. So I'll add a small detailPageLoaded method on MessageFragment that sets loadingView to GONE, and have the detail page's web client call it. I prefer this to hiding the spinner right after loadUrl, because that would drop it before any content shows. The web client wiring is probably in the same fragment, and I still need to check where detailPage is set up.

In the test, I'll make the Robolectric shadow of dk_message_detail_page run its successful-load client callbacks once the page loads. Then I click the first item, check the title and URL, idle the game, and assert that dk_layout_progress_account is GONE. The existing read-mark polling stays after that.